Many binding classes set their text through an unclearly named helper, `c_2.E`, imported from a camera package. That helper has nothing to do with cameras, so readers cannot tell what it does. Text binding should go through the standard data-binding text adapter, so the code is clear and consistent across all bindings.

In OptionButtonsBinding's executeBindings, when bit mask 5 of dirtyFlags is set, the code toggles btnFold through `k_2.r` and then writes `title` into mManualSfCoupon with `c_2.E`. The call only pushes a CharSequence into a TextView, but the name and the `androidx.camera.core` import hide that. The same pattern appears in many sibling bindings: RecyclerTitleBinding, TitleTextBinding, LabelBindingImpl, OptionBinding, DescriptionBinding and others. So this needs to be a sweep across those files, not a change to one.

I'll use `TextViewBindingAdapter.setText` from androidx.databinding.adapters and replace the camera import with it. The dirty-flag guards and the other calls stay as they are. `k_2.r` is also opaque, but it is out of scope here. Some bindings pass null titles, as OptionBinding's comment notes. Before committing, I should confirm that `c_2.E` and `setText` handle null the same way, and that `setText` skips redundant updates when the text is unchanged. A test should bind null and non-null titles and check the resulting TextView text.